The service flag cache and the SMS content cache can keep serving an old value after its refresh interval has passed, for example while a reload is in progress or after a reload fails. Once an entry is older than its interval, reads should return the current database value or fail, never the old one.

Today `paramCache` in `ServiceFlagProcessor` is built with `refreshAfterWrite(30, TimeUnit.SECONDS)`. In Guava, refresh does not evict the entry. It only marks it for reloading on its next access. During that reload, other threads still get the old value, and if the reload throws, the old value is kept and returned. An entry that nobody reads also never ages out and leaves only through the 1000-entry size limit. So the promise that a changed flag shows up within about 30 seconds does not really hold.

I will switch to `expireAfterWrite` with the same 30 seconds, so a stale entry is dropped and the next read loads it fresh. The cost is that this read blocks on the database, and a load failure now reaches the caller instead of being hidden. That should be acceptable for flags and may be better. I will make the same change in `LstSmsContentDAO`, using its one-minute interval, and update both comments. A test should check that a read after the interval returns the new database value, and that a failing load after expiry surfaces an error rather than the old value. The static cache is built inside the constructor, so injecting a fake ticker is probably hard and the test may need to wait out the interval.